On the news and program detail screens, pressing back reopens the home screen on the wrong tab. It lands one tab to the left, or on a tab the user never looked at. Back should return to the tab the user came from. Separately, when a like request fails, the heart icon stays flipped even though the server never recorded the like. It should go back to its earlier state.

Right now the back handler in NewsDetailView lowers Constants.TabValue by one, but never below zero, and then starts HomeView. TabValue itself is not reliable. TabFragment's adapter writes each position into it as it builds a page, and ViewPager also builds the pages next to the visible one, so the value ends up as the last page created rather than the one on screen. The minus one is probably a guess to make up for that off-by-one, and it only holds in some cases. The real fix is in TabFragment: stop setting TabValue in getItem and set it in an onPageSelected listener instead. Then the detail screens leave the value alone when back is pressed, and HomeView reopens on the tab that was showing. ProgramDetailView has the same decrement and needs the same change.

For the like, onClick flips isLike and the icon right away, and requestEndedWithError never undoes it. I flip isLike back and set the drawable from it at the very start of the error callback, before any response checks. That way timeouts and every status code revert the icon, and not only the codes that show a toast. An offline tap still does nothing. Tests should pin down that with TabValue set to 2, pressing back starts HomeView and leaves TabValue at 2. A failed like should leave the icon as it was before the tap.